The JavaScript bridge methods take a string named `paramBoolean` and copy it into a boxed Boolean local called `hasBack`. They do this even in the payment-forms callback, where the value has nothing to do with a back function. The names mislead readers and should say what the page is reporting.

In `backFunctionExists`, the page's string goes through `java.lang.Boolean.parseBoolean` into a boxed `Boolean hasBack`, which is then assigned to `activity.hasBackFunction`. `paymentFormsListIsShown` copies the same pattern, so a flag meaning "the forms list is visible" ends up in a variable called `hasBack`, and that decides whether `activity.payment.setMethod(null)` runs. Behaviour is fine; the naming is copy-paste residue. I'll name the parameters `exists` and `shown` and use `Boolean.parseBoolean` inline. That also drops the needless boxing and the fully qualified name. I'll keep the try/catch blocks and the `@JavascriptInterface` annotations as they are.

Renaming a Java parameter doesn't change the bridge, because JavaScript calls these methods by method name, so the page side needs nothing. Alongside this I'm cleaning up similar leftover names elsewhere, such as `hideLoadingDialog2` and `escapeScript`. A test should pin that "true" in any letter case sets `hasBackFunction`, other strings clear it, and only "true" in any letter case clears the payment method.